The adapters in com.hw.cbread.adapter refer to the data-binding and support types by unclear single-letter names, such as `l` for the binding and `d` for the compat helper. They should use the real framework names, so the code builds against the current libraries and people can read it.

Today BookCollectDetailAdapter imports `android.databinding.l` and overrides `onBindItem(l viewBinding, CommonBookInfo data)`. It calls super, then casts the binding to BookCollectDetailItemBinding and stores it in a field. `l` is an unclear name for the base binding type. BaseBindingAdapter is probably being moved to declare `onBindItem(ViewDataBinding, T)` at the same time, so the override has to match that signature or it will not compile. That means I should change the parameter type and the import. Changing only the import would leave the signature broken, so this is the right scope. The body stays exactly as it is.

The same rename applies to all the sibling adapters except ChapterEndAdapter, which already uses `ViewDataBinding`. BookCommentAdapter also needs `ContextCompat.getDrawable` in place of `d.a`. BookshelfAdapter needs `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `getRoot()`, and its comments have to follow the new names. ChapterEndAdapter moves from `bindData` to `onBindItem`. A compile of the module is the main check. A simple test should also confirm that binding a row still fills in the stored `binding` field.